The favourites store is reached through two different sets of method names across the channel-list click listeners. Some call removeFavorite, getFavorites, isFavorite and addFavorite, while others call remove, listFavourites, contains and add. The store should offer one consistent interface, and every favourite toggle listener should use it. The add, remove and reload behaviour, and the messages users see, should stay the same.

In this listener, toggling a favourite calls favoritesDb.removeFavorite, addFavorite and isFavorite, and reloads the visible list through getFavorites. Sibling listeners such as FavoriteToggleListener2 and FavoriteToggleClickListener call favouriteDb.remove, add, contains and listFavourites instead. The favourites store is being unified on add, remove, isFavourite and getChannels, so the old names here will stop compiling. I'm renaming the calls rather than adding aliases on the store. Aliases would keep two vocabularies alive, and that split is the problem I'm trying to remove.

The logic itself stays as it is. In favourites mode, the listener removes the channel, clears channelList, refills it from the store, notifies channelAdapter, invalidates channelListView and sets the "yes" changed flag. Otherwise it checks membership by channel.id and removes or adds the channel, with the same toast text. The same rename has to happen in XIjkFavoriteToggleListener, FavoriteToggleListener, FavoriteToggleListener2 and FavoriteToggleClickListener. Any other callers of the old names probably need it too, so I should search the project. A test should check three things: isFavourite reflects add and remove, getChannels returns the stored channels after a removal, and a toggle still flips membership for the given portal password.